The callback interface in `activity.callback` is named `PhotoLoader`, but it does not load photos. Its only method, `findUser(long uid)`, returns a `UserInfo`. The name misleads anyone reading FeedDetailAdapter and the other callers. Rename it so the name says it looks up users, without changing behavior.

The interface declares just `UserInfo findUser(long uid)`, and its own doc comment says it looks up the UserInfo for a user id. Several classes hold or implement it: FeedDetailAdapter keeps it in a field called `userCache` with a `setUserCache` setter, and FeedDetailActivity, AlbumActivity, FeedFriendMomentFragment and helper lookups such as TopicFlowUserLookup implement it. "PhotoLoader" is easy to confuse with the unrelated `AlbumPhotoLoader` that AlbumActivity also imports. I'm renaming the type to `UserLookup` and not adding a new interface beside it, because a second type with the same method would just split the callers.

This is a pure rename. The method signature stays the same, and I'm keeping the `userCache` field and `setUserCache` name in FeedDetailAdapter so callers don't change beyond the type. Every importer, every `implements` clause and the explicit cast in FeedDetailActivity have to switch together, including the other adapters' fields and the WorldFeaturedUserLookup doc comment. The remaining files probably still need a search for stray references. A successful compile is the main check. An existing adapter test could also confirm that `findUser` still reaches the activity's implementation.